Several problems in the older-API camera path. First, when the panorama preview is offset horizontally, the strip taken from each frame is only the top twelfth of the image. The intent is to drop just the bottom twelfth. Second, pinch-to-zoom barely responds when spreading fingers but reacts strongly when pinching in. Third, stopping a video right after starting it crashes the app. Fourth, the photo-taken callback can fire before the JPEG is written, so consumers may read an empty or partial file.

In the preview callback, the code sets `bottom` to `previewSize.height * 1 / 12` whenever `preview.getX() != 0`. The comment beside it says to cut off the bottom twelfth and leave the top alone. So the height passed to `MPhotoUtils.getBitmapFromPreview` should be eleven twelfths of the frame, not one twelfth. In the zoom handler, a scale factor above 1 yields `diff = scaleFactor - 1`, which is a small fraction. A factor below 1 yields `-scaleFactor`, whose magnitude is close to 1. Zooming in is therefore much weaker than zooming out. Making the zoom-in branch use the scale factor directly puts both directions on comparable magnitudes. How `diff` is applied further down probably decides whether this feels balanced, and that still needs a look.

`MediaRecorder.stop()` throws a RuntimeException when no data has been recorded yet. `stopRecording` lets that escape today. I'll catch it and log it with `L.e`, and still clear `mRecorderStarted`. A test should start and immediately stop recording, then check that nothing crashes and the flag is reset.

In `onPictureTaken`, the save is posted to `mBackgroundHandler`, but the listener is called synchronously right afterwards. Posting the listener call to the same handler, after the `ImageSaver`, means it runs only once the write finishes, because a handler runs its messages in order. This also moves the callback off the calling thread, so listeners that touch UI may need checking. The path is read when the runnable runs, so a later reassignment of `mOutFile` would change it. The Camera2 implementation gets the same ordering. A test should assert that the file exists and is complete when the callback fires.